When the notification detail screen is opened from a notification, two things go wrong. The screen launches the main tab screen whenever it is destroyed, including destruction for configuration changes. It can also crash when the detail request returns after the screen is gone. The main screen should appear only when the user actually leaves, and late responses should be ignored harmlessly.

Right now `onDestroy` checks only `fromNotify` before starting `TabMainActivity` with CLEAR_TOP. A rotation or any other system-driven recreate also destroys the activity, so the main screen gets pushed over the detail page when nobody asked for it. `isFinishing` is the way to tell a real exit apart from a recreate, so I'll add it to the condition. I won't move the launch into `finish()` or a back handler, because the page can close through more than one path and `onDestroy` already covers all of them.

Separately, the callback from `enterCommunityMsgDetail` touches views like `notificationDetailLinear` and `imgHappenError` without checking anything. If the network reply comes back after the activity is destroyed, that is wrong and may crash. An early return on `isDestroyed` at the top of the callback fixes it. To test: rotate with `fromNotify` set and confirm no main screen appears, finish the page and confirm it does appear, and deliver a callback after destroy without a crash.